The typeface compat base class takes its font records, font-family resource entries and temp-file helpers from project-local types instead of the AndroidX core ones. Code that works with AndroidX font loading, which hands around AndroidX's font info and font-family resource entries, cannot pass those straight to this class's abstract methods or its best-font selection. I want the class to accept the AndroidX core types directly while choosing fonts and loading resource font files exactly as it does today.

Today the class imports fonts.FontInfo and resources.FontFamilyEntry and uses TypefaceFileUtils for the temp file and the resource copy. The best-font loop reads the public fields weight and italic. The score is twice the absolute weight distance plus 1 for an italic mismatch. A strict comparison keeps the earlier font on a tie, and an empty array gives null. createFromResourcesFontFile returns null when no temp file is available or the copy fails. Otherwise it builds the typeface from the file's path.

I'll switch to FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry and TypefaceCompatUtil from androidx.core. The AndroidX FontInfo exposes getWeight() and isItalic() instead of fields, so the score expression changes only in how it reads them. The arithmetic and the tie rule stay as they are. I could keep the local types and convert at the call sites, but that keeps two parallel models to maintain. The neighbouring code is already moving to real library types, such as Kotlin's stdlib, Flutter's MethodChannel and ContextCompat, so adopting the AndroidX types here is the consistent step. I still need to check that TypefaceCompatUtil.getTempFile and copyToFile fail the same way: a null file and a false result respectively.

createFromFontFamilyFilesResourceEntry is abstract, so every subclass has to change its signature, and every caller must pass the AndroidX entry. The same goes for createFromFontInfo. Whether the old local types and TypefaceFileUtils can then be deleted needs a search. Tests should pin the scoring: for bold italic, an upright 700 font scores 1 and an italic 600 scores 200. They should also cover the earlier font winning a tie, an empty array returning null, and null from createFromResourcesFontFile when no temp file is available or the copy fails.